The goals list screen has fallen out of step with the view model and the create/edit goal dialog it depends on. The calls it makes for reloading, for the "all investments" tap, for dialog-closed handling and for creating the dialog no longer match, and it assumes the wrong type and nullability for the total invested and the goals list. The screen should build and behave as before. The list reloads on every start and after the create/edit dialog closes. The total shows, falling back to zero. Tapping "all investments" still runs the unclassified-investments check.

Today the fragment calls loadGoals in onStart, onAllInvestmentsClicked from the adapter listener, and onDialogClosed from onClosed. It builds the goal dialog through CreateEditGoalDialog.create and treats totalInvestedLiveData as holding a BigDecimal. forwardGoals takes a non-null ArrayList<Goal>. The view model it binds to probably exposes different entry points now. Reloading the list looks like retry, the all-investments tap looks like checkUnclassifiedInvestments, and the post-dialog reload looks like refresh. The total seems to be a Double, and the goals observer can deliver null. The sibling screens are being aligned to their view models' current getters and factories in the same sweep, so this is the same kind of drift.

I plan to adapt the fragment at its call sites rather than add shims to the view model, since other screens already follow its current shape. The total stays a BigDecimal on the UI side. I convert with toBigDecimal in forwardTotal and when building GoalsAdapter, keeping BigDecimal.ZERO as the fallback when the value is null. forwardGoals becomes nullable and simply skips showGoals on null, like forwardEmptyState already does. For the unclassified-investments warning I pass requireActivity().supportFragmentManager instead of the nullable activity?.supportFragmentManager, which the show signature probably no longer accepts. That call now throws if the fragment is detached. It only runs from user interaction while attached, so that seems acceptable, but it is worth checking. The dialog factory call becomes newInstance with the same arguments.

Tests should pin down a few things. onStart triggers a reload every time, and closing the create dialog triggers a refresh. The "all investments" tap reaches the unclassified check. A null total gives a zero in the adapter, and a Double total shows with its value. A null goals emission leaves the list untouched rather than crashing. I still need to confirm that retry and refresh actually reload the goals in the view model.